The about-text local store routes clear() and getText() through opaque helper objects, ClearOrLoadTripsTask and androidx.work.impl.utils.b, that have nothing to do with about text. Readers cannot see what either call does. Both should plainly clear and read the stored about text, deferred until subscription.

Right now clear() wraps Completable.defer around a ClearOrLoadTripsTask built with this and 0. getText() wraps Single.defer around androidx.work.impl.utils.b built with this and 1. Neither name says what it does. Their link to the about text is unclear, and the integer arguments look like selectors into shared code. The doc comment says clearing stores an empty string under aboutTextKey rather than removing the key. I'll write that directly with preferencesHelper.setString(aboutTextKey, "") inside Completable.fromAction. getText() becomes Single.fromCallable over preferencesHelper.getString(aboutTextKey). Both keep the work lazy until subscription, as defer did, and neither needs a separate callable class. The other local stores are moving to the same fromAction/fromCallable form.

I'll add a comment that unset text reads as the empty string. That depends on getString's default, which I still need to confirm. If getString can return null, fromCallable would error, so it has to return non-null. Once nothing references the two helper classes, they may be removable. Tests should pin down three things. Clear writes "" under aboutTextKey only when subscribed. getText returns the stored value. An unset key yields "".